Fast scroll in the RecyclerView takes over any touch that starts in the strip along the right edge, even when it is nowhere near the thumb. Content near that edge stops getting taps and ordinary swipes. Only a touch that starts on the thumb itself should begin a fast-scroll drag.

Right now onInterceptTouchEvent steals the gesture on any ACTION_DOWN whose x is at least getWidth() - touchWidth, as long as fastScrollEnabled is set. It then sets dragging and returns true, so the whole column of width touchWidth belongs to the scroller, whatever the y position. The fix is to also require that the down event's y falls within the thumb's current vertical span. I work that span out the same way the thumb is probably drawn. I take the offset over (scroll range minus extent) as a fraction and scale it by getHeight() - thumbHeight to get the top. The bottom is top + thumbHeight. I still need to check that this matches the drawing code, or hits and visuals will drift apart.

One edge case: when the range is zero or negative, the content doesn't scroll, so I report no hit. That also avoids dividing by zero. The bounds are inclusive at both ends. A test should check that a down beside the thumb is not intercepted, that one on it is, and that non-scrollable content is never intercepted.